Each hand-written binding class for the app's layouts repeats the same five empty ViewDataBinding overrides and passes the same zero local-field count to the super constructor. None of these layouts has variables or expressions, so the copies carry no meaning. They only add noise and have to be kept in step by hand. The bindings should share that common no-op behaviour in one place, and each class should keep its own view fields and factory methods.

Today ItemAudioCategoryBinding extends ViewDataBinding directly. It calls super with the component, the root and 0. It overrides executeBindings and invalidateAll with empty bodies, and hasPendingBindings, setVariable and onFieldChange to return false. ItemAudioBinding, ItemDuaBinding, ItemDirectionBinding, FragmentStartBinding and the other bindings carry the identical block. The logic is the same everywhere because none of these layouts declares variables. Putting it in one abstract parent that extends ViewDataBinding removes the duplication and keeps the behaviour the same. I considered a static helper, but it would not help, because overrides cannot be delegated that way. Inheritance is the natural fit.

The parent's constructor should take only the component and the root and pass 0 itself, since no subclass observes fields. In this class I change the extends clause and the super call, and I drop the five overrides. The field lookups and the bind factory stay as they are. The ViewDataBinding import may now be unused here and probably needs a check. Every other binding needs the same edit. A test should confirm that inflating or binding each layout still returns the right type with its views resolved, that hasPendingBindings stays false, and that setVariable still rejects any id.